Several tests check that an empty-state message is on screen by looking up the view with that text twice: once for a null check and once for visibility. The repetition is noisy and easy to get wrong. Each test should state this check in one readable call.

In FollowedTopicsTest, after unfollowing, the await condition calls RecommendFollowTest.named with the self_topic_empty_tips string twice. The first call checks for null and the second checks isShown. ContentSearchTest does the same for search_empty_content, and TopicPickerTest does it for empty_view_text_empty. Each poll that finds the view walks the view tree twice. The bigger cost is that the intent, "this text is visible", gets lost in plumbing that is copied across files.

I'll put a small static helper next to named in RecommendFollowTest. It looks the view up once and returns whether it exists and is shown. Then I'll replace all three call sites with it, keeping their extra conditions, such as shownTopics being empty or the row count being zero. Putting it in RecommendFollowTest fits because the other tests already call named from there. The logic doesn't change: a missing view still counts as false, and the null check still short-circuits before isShown is called. The existing tests already cover this behaviour.